The view-binding classes for the questionnaire and household screens do not resolve the same helper. This one imports ViewBindingUtils from a `bindings` package. Its siblings import it from a `viewbinding` package. Some call `castView` and others call `castRequiredView`. That split leaves these bindings unable to compile together and out of line with ButterKnife. I want every binding class, this one included, to use ButterKnife's own find-and-cast helper. Field-to-id pairings and error descriptions stay unchanged.

This binding class takes the activity and a source view. It fills three required fields: surakshaMemberRecyclerview from R.id.surakshaDynamicView, HHID from R.id.hh_id, and submitButton from R.id.btn_submit. For each one it calls findRequiredView and then castView on a ViewBindingUtils imported from a `bindings` package. The related classes import ViewBindingUtils from `viewbinding`, and some of them call castRequiredView. So this file probably points at a package that does not exist, or at one that differs from the others. Rather than pick one of the two homegrown helpers, I'll switch to butterknife.internal.Utils. The class already implements ButterKnife's Unbinder, and Utils provides findRequiredView and castView with exactly the arguments used here.

The change is only the import and the call prefix. Every id, field name, "field '...'" description string and target class (RecyclerView, TextView, Button) stays the same. The comment that pairs surakshaDynamicView with surakshaMemberRecyclerview stays accurate. The sibling binding classes need the same switch, including the ones that call castRequiredView, which becomes castView. After that, nothing should still reference ViewBindingUtils; I still need to check whether any file does. A test should bind this activity against its layout and confirm each field is non-null and of the right type. It should also confirm that a layout missing one of these ids fails and that the failure message names the field.